WebChromeHandler's JavaScript alert and confirm handlers still use the old setter names on AreaPickerDialog and ConfirmDialog. Those dialogs' builder methods have been renamed, so this class no longer compiles. It should use the current names so in-page alerts and confirms keep working.

Right now the alert override builds an AreaPickerDialog and chains setConfirmListener(...).setMessage(message).show(). The confirm override does the same on ConfirmDialog. The dialogs' setters have been renamed elsewhere in the project. Other callers already use AreaPickerDialog.setMessageText and ConfirmDialog.setListener(...).setMessage(...), so these two chains point at methods that are probably gone. The fix is a straight rename. The alert becomes setCallback(...).setMessageText(message), and the confirm becomes setListener(...).setMessage(message). The callback objects stay JsAlertConfirmCallback and JsConfirmCallback, and the cancel listeners stay as they are.

I am not adding compatibility aliases on the dialogs, since the other callers have moved to the new names too. I should still check that AreaPickerDialog.setCallback takes a JsAlertConfirmCallback and returns the dialog so the chain still reaches show(). A test should confirm that a page alert and a page confirm both show the dialog with the message. It should also check that confirming and cancelling each resolve the JsResult.